The iconset preview loader, like the other async tasks and click listeners in the weather app, still uses generic local names that only repeat their types. Its parameters are called aobj and obj, the current entry is hashtable, the stream is inputstream, and the caught exceptions are malformedurlexception, ioexception and exception1. This makes the preview-fetching loop harder to read and review than it needs to be. The names should say what each value holds: the iconset entry, the input stream, the task parameters. Behaviour must stay exactly as it is today.

Today IconsetPreviewLoader walks activity.items. For each Hashtable that has no "previewbitmap" key, it opens the "previewurl" with URL.getContent(), decodes a Bitmap from the stream, stores the bitmap under "previewbitmap" if decoding worked, and calls publishProgress. A MalformedURLException or IOException is logged under the "BeWeather" tag, and the stream is closed in a finally block that swallows any error. The logic is fine. The only problem is the naming. The constructor argument iconsetbrowseractivity, the AsyncTask parameters aobj and obj, and the type-echo locals all hide what the values mean.

I plan to rename only. The constructor argument becomes activity, assigned through this.activity. The doInBackground parameter becomes params, onProgressUpdate's becomes values, and onPostExecute's becomes result, which matches AsyncTask's own naming. The per-item Hashtable becomes iconset, because each entry describes one iconset. The stream becomes input. Both catch variables become e, and so does the one in the close handler. Each catch block is its own scope, so reusing e is legal. I'll use the same conventions in the sibling classes that are being tidied alongside: IconsetListLoader, LocationSearchTask, IconsetClickListener, IconsetSelectListener and SearchResultClickListener. Readers then see one style across them.

I considered restructuring a bit while I'm here. For example, I could drop the redundant "== false", merge the two identical catch blocks, or use a helper for the log message. I won't. Mixing logic edits into a rename makes the change harder to verify, and a multi-catch may not suit the language level this project builds with. So the StringBuilder log text stays identical, and so do the hashtable keys "previewbitmap" and "previewurl".

The risks are limited. A new name must not collide with a field. In these classes activity is both a field and the constructor argument, so the this. qualifier is required. No other file refers to method parameter names, so callers are unaffected. For testing, nothing observable should differ. A quick check that the project compiles is the main guard. A test could confirm that items with an existing "previewbitmap" are skipped, that a successful decode stores the bitmap and that progress is published, and that a bad URL is logged without stopping the loop.